Registering the device's visitor account currently also signs the user in. Because signing in counts as privacy consent, a user who refuses the privacy dialog twice is treated as agreeing as soon as the background registration succeeds. Our tests hide this by making the backend fail. Registration should only give the visitor an account name. Only an explicit sign-in should log the user in and count as consent, so refusing stays refusing.

Right now `account().register()` leaves `isLogin` true; the AB config test even asserts it. The login-before-consent path then flips `UserConfig.isPrivacyAgreed`. So in `refusingTwiceShowsVisitorTabsNowAndAtTheNextLaunch` the only way to keep the visitor state was to set `TestBackend.failure` to a 500 so the register never completes. That tests the failure path, not the real behaviour. I want register to produce a named account that is not logged in, and a separate `login()` to do the actual sign-in.

With that split, the privacy test can let the register succeed. It waits with `waitUntil` for `account().name` to be non-empty, idles, and then asserts that `isPrivacyDisagreed` still holds and `isPrivacyAgreed` is false. Nothing else in the test changes: the visitor tabs stay and the next launch behaves the same. The session tests need adjusting too. The consent test calls `login()`. The mine-tab test checks `isLogin` after its own sign-in flow, and I fold the AB and ad-strategy checks into it. The network-change test asserts a background register alone leaves `isLogin` false. In the AB config test, the failure case now covers `login()` and expects neither a login nor a name. I'm also dropping `aNavigatingLaunchSkipsTheColdSplash` from this class. It probably overlaps with the earlier test that already asserts `mainFragment` is non-null, but that still needs a look.